Several DAOs that import remote Moodle data carry leftovers that make them harder to read. The cohort DAO's findRemoteForImport collects cohorts into a list called roleList, and the HTTP import path casts each result line to String even though the value is already typed. Please tidy these so names match what they hold and pointless casts go away, without changing import behaviour.

In GmoodleMdlCohortDAO, findRemoteForImport runs the SQL built by CohortFabricaSQL.getListForImport, maps each row through getResultSet and adds it to a list named roleList. That name was probably copied from a role DAO and misleads anyone reading the cohort code. The HTTP path reads each entry of gmoodleXReport.getResponse().getResults() with an explicit (String) cast before building GMoodleHttpSyncData. Since the sibling DAOs drop the same cast, getResults() is probably a typed String list already, which makes the cast redundant. I still need to confirm that before relying on it.

I'll rename the list to cohortList and remove the cast. The same cleanup goes into the cohort members, grade categories, user info category and user enrolments DAOs. Each of those gets a name that fits what it holds: memberList, categoryList, enrolmentList. In the enrolments DAO I also drop its redundant entity casts and return getSingleResult directly. Nothing in the logic changes. The query, the positional column parsing, the result-set close and the returned contents all stay as they are.

For testing, a successful compile and the existing import tests are enough. They should show the same records coming back from both the JDBC and HTTP paths.